The list adapters, including MainBusinessListAdapter, code against the shared framework through names nobody can read: a base adapter called `h`, a holder base called `e`, an image loader called `c`, a component type `a_2`, and builder calls that are all `.a(...)` or `.b(...)`. You cannot tell a placeholder from an error image, or a load from a clear, without opening the framework. We want these adapters to use the framework's descriptive names so they can be read and reviewed on their own. Rendering, image loading and release behaviour must stay exactly as they are today.

Today MainBusinessListAdapter extends `h<FloorContentListItem>`, and its `getHolder` returns an `e<FloorContentListItem>`. The holder keeps two private fields. One is an app component typed as `com.lannonex.android.framework.a.a.a_2`, obtained through `com.lannonex.android.framework.c.a_2.b(context)`. The other is an image loader of type `c`, read from the component's `e()`. In `setData`, a non-empty image or logo URL goes through a builder chain: `s()`, then `.a(url)`, `.a(default)`, `.b(default)`, `.a(view)` and `.a()`, all handed to `mImageLoader.a(...)`. An empty URL sets the default resource on the view directly. In `onRelease`, the holder calls `mImageLoader.b(...)` with the component's `a()` and a config that wraps `imageView`. That works, but four calls named `.a` mean four different things, and only their position in the chain tells them apart.

The framework types and methods now have descriptive names, so I am switching this adapter over to them. The base adapter becomes `BaseListAdapter` and the holder base becomes `BaseViewHolder`. The loader is `ImageLoader2`, the component is `di.component.AppComponent`, and the accessors are `imageLoader()` and `application()`. The builder is `ImageConfigBuilder.builder()`, with `url`, `placeholder`, `errorPic`, `imageView`, `imageViews` and `build`, and the loader calls are `loadImage` and `clear`. The component lookup is `ToastUtils.obtainAppComponent(context)`. It is unclear why that helper sits in a toast utility class, but that is where it lives now, so I call it there rather than moving it as part of this work.

The one real risk is mapping positional calls to the wrong names. I read `.a(url)` as `url`, the first `.a(int)` as `placeholder`, `.b(int)` as `errorPic`, `.a(ImageView)` as `imageView` and the final `.a()` as `build`. Both resource calls receive the same default id, `imageDefaultId` for the background and `logoDefaultId` for the logo. So even if I swapped placeholder and error, the visible result would not change. I keep them in the same order anyway so the intent reads correctly. The release path takes an array, so it maps to `imageViews(new ImageView[]{imageView})`, and the context argument maps to `application()`.

I am deliberately not reworking the holder while I am here. I could inject the loader, or share one across holders instead of looking it up per holder. But this task is a readability change, and changing lifecycle or lookup at the same time would mix two kinds of risk. The per-holder lookup in the constructor and the "skip the loader when the URL is empty" branches keep their current shape.

The same renames have to land in the sibling adapters that extend the same bases, such as YiZiXunListAdapter and PostsListAdapter. In PostsListAdapter, the anonymous `a_2` click listener becomes `OnItemClickListener`, and anything else calling the framework by the old names has to follow too. Otherwise the project will not compile once the old names are gone. I should also search for any remaining `a_2.s()` builder chains or `mAppComponent.e()` calls after the sweep.

A test should pin down the behaviour rather than the names. With a non-empty image and logo, `loadImage` should receive configs whose url, placeholder, errorPic and target view are the item's URL, the relevant default id and `imageView` or `ivLogo`. With an empty or null URL, `loadImage` is not called for that view, and `setImageResource` is called with the default. On release, `clear` should be called with the application and an `imageViews` array holding `imageView`. It also helps to check that `getHolder` still ignores `viewType` and that the layout id stays `item_main_business`.